Several call sites here go through a catch-all helper class, n4.t_2, whose methods have opaque one-letter names (o, j). A reader cannot tell that one builds a serial descriptor for each enum entry and the other checks that the tag list is mutable. These calls should use the well-known library functions directly, with behavior unchanged, so the helper class can eventually be dropped.

Right now the enum branch in MainLambda loops over the entries of the s_2 target. For each one it builds a descriptor with t_2.o(serialName + "." + entry.name(), i5.m_2.d, new i5.g_2[0]) and registers it through i5.a_2.a(builder, entry.name(), descriptor). The tag-replacement branch calls t_2.j(tags) before tags.set(index, tag), and only does so when indexOf finds from (index >= 0). Both helpers are thin wrappers, so I'd rather inline the real calls than rename methods inside t_2 or add another wrapper. The same swap is going on in DispatchAction, DispatchLambda and SwitchingProvider.

For the descriptor, t_2.o is the variant without a builder, so I call SerialDescriptorsKt.buildSerialDescriptor with the same name, kind and empty type array, plus a no-op lambda that returns Unit.INSTANCE. The local is typed i5.h_2, so I wrap the result in new i5.h_2(...). I still need to confirm that constructor exists and gives the same object t_2.o returned. For the tags, TypeIntrinsics.asMutableList(tags) keeps the cast check, which throws if the list is not mutable, and its return value is discarded as before. With no t_2 references left in this file, its import goes away.

A test should pin down that each enum element descriptor is named serialName.entryName and that replacing a tag keeps its index.